Opening the players list of a campus activity that takes gifts as votes does not work. Going from the activities list into that activity and tapping through to its participants should show the players, such as a signed-up singer, each with name, department, rank and avatar, and a button to vote for them with a gift. Today the list does not come up properly, so nobody can vote for a player with a gift. The list should render each row with the player's avatar picture and keep the gift vote usable.

AdapterSpecialParticipants builds a ParticipantViewHolder for each row and casts the view found under id_loocha_friends_item_avatar to UserAvatarView. When binding, it wraps the user id, name and avatar in a FriendCache and hands that to setCacheUser. The row layout this adapter inflates is the young participants' one, the same as AdapterYoungParticipants uses. In that layout the avatar is a UserAvatarLoadableImageView, not a UserAvatarView. Unless one class extends the other, which I still need to check, the cast probably throws as soon as the first row is created, and the participants screen fails before any player shows.

I could give the special adapter a layout of its own with a UserAvatarView. That would add a second copy of a row that is otherwise the same. It is simpler to type the holder's field as UserAvatarLoadableImageView and load the avatar string with loadImage(avatar). The FriendCache stays, because getDisplayName still supplies the name text. I will leave a short comment at the cast saying which layout the row comes from, so nobody puts the old type back. A null or empty avatar string should still be handled by the loadable view. I want to confirm that rather than assume it. I should also check whether other adapters inflate this layout and cast the avatar the same way.

A Robolectric test should walk the whole path for a gift-vote activity. Sign a friend up for it, open the activities tab, choose the activity, pass the pre screen, and open the participants. Then assert that the friend's name appears in the list and that the vote-gift button starts the gift screen. That proves the rows bind without a crash. Carrying the vote through to the credit balance would check the rest of the flow.